The dua screen is opened from the surah list's menu, and from the reader's dua button, by a hard-coded class-name string. That string was a placeholder while the dua activity could not be built. The activity now builds, so both entry points should refer to it directly as a class. A rename or a move should then fail at compile time instead of only when a user taps the button.

In SurahListFragment's onOptionsItemSelected, the R.id.dua branch builds an Intent with setClassName and the literal "net.cyteria.quran.view.activity.DuaActivity". A WAITS comment says to switch to DuaActivity::class.java once the class builds. Now that it does, I import net.cyteria.quran.view.activity.DuaActivity and construct Intent(activity, DuaActivity::class.java). Passing `activity` rather than requireContext() is a small choice. This is a menu callback on an attached fragment, so the activity should be present. I keep the two flags and the comment about reusing an existing instance unchanged. MainClickListener's dua button has the same placeholder and gets the same direct-class intent.

A test should drive the reader's duaButton and check that the next started activity's component class name equals DuaActivity's name. Then it should build that activity from the intent. The surah-list menu path probably deserves a similar assertion on the started component.